In RetrofitUtils, the local VKNetworkInterceptor variable carries an "m" prefix, which by the project's naming habits marks a member field. That misleads readers into thinking the interceptor is shared state. Rename it so it plainly reads as a local variable.

The method that builds the client resets mRetrofit, then creates a VKNetworkInterceptor tagged with type_request and type_response. It stores it in a local named mNetworkInterceptor and passes it to addInterceptor on the OkHttpClient.Builder. Here the "m" prefix marks real fields such as mRetrofit, so a local with that prefix suggests state that outlives the call. It does not, since it is only used to configure the builder. I rename it to networkInterceptor and update its single use in addInterceptor. Behaviour does not change.

I could instead promote it to a real field, but nothing here reuses the interceptor across calls, so keeping it local is simpler and more honest. I leave the odd instanceof check on the builder alone because it is outside this cleanup. No new test is needed. Existing tests for client construction should still pass.